Localized strings come out garbled on machines whose default charset is not UTF-8. The lookup re-decodes the bundle text through the platform's default encoding. Lookups should return the same text on every platform. Loading the Chinese properties file should also not leave its stream open.

Right now the bundle lookup calls getBytes() with no argument, so the text is encoded with the platform default charset and then decoded as UTF-8. On a UTF-8 default this round-trips unchanged. On something like GBK or Windows-1252 it mangles non-ASCII text. Since the bundle is read as UTF-8, I'll encode with "UTF-8" explicitly so the round trip is the same on every machine. UnsupportedEncodingException stays caught as before. I'm keeping the existing encode-and-decode rather than changing how the bundle is loaded, so other callers see no behavioural difference apart from the charset fix.

Separately, zh.properties is loaded through an InputStreamReader that is never closed. I'll wrap it in try-with-resources. The existing catch still logs failures, and prop is still assigned first, so a failed load leaves it empty and lookups give null. A null resource stream still lands in that catch. A test would ideally run the lookup under a non-UTF-8 default charset and compare the result for a Chinese key.